Several lambdas in the plan screens return the project's own unit placeholder, UnitValue.INSTANCE, instead of Kotlin's Unit. Callers expecting kotlin.Unit get an unfamiliar object. These lambdas should return the standard Kotlin Unit singleton, so their results match what Kotlin-side code expects.

PlanProviderLambda's invoke branches on its case and, for the view-model path, returns whatever ViewModelResolver.resolve gives back. Every other path falls through to UnitValue.INSTANCE from app.screens. PlanEventLambda, PlanSelectLambda and PlanDiModule have the same ending. Because they implement function interfaces that Kotlin callers treat as returning Unit, handing back a separate singleton is probably a source of mismatch, for example in identity checks against Unit or in casts. The plain fix is to import kotlin.Unit and return Unit.INSTANCE.

I'm swapping the import rather than keeping UnitValue and bridging it, because a wrapper would still leave two "unit" objects in circulation. The resolve branch is untouched. Further uses of UnitValue elsewhere still need a look, and the class may become removable once nothing references it. A test should invoke each lambda on a non-returning path and assert the result is the same object as kotlin.Unit.INSTANCE.